The stacker's back button no longer lines up with how overlays are now placed on the game artwork. Overlay configuration now takes only margins, size and the drawn container size, with no container offset, so the button has to be positioned from the container size alone. Its "<" label should also get a properly typed font size. The aim is for the button to build and stay anchored to the game container like the other overlays.

Today BackButtonComponent builds a StackerOverlayConfiguration from its unscaled margins and size, the container's width and height, and also containerOffset.x and containerOffset.y. The configuration type now takes only four float margin/size values, the drawn spine image width and height, and an optional artwork size defaulting to the spine image's pixel dimensions. There is no offset field, so the current call no longer matches. The new total reward overlay already uses the six-argument form, and I'll make the back button match. I'll drop the two offset arguments and fix the doc comment so it no longer promises that the offset is passed. Whether containerOffset is still needed as a parameter, and whether the IntOffset import is still used, needs a look at the callers and the rest of the function.

The label's fontSize is currently 22.toSp(). Judging by the reward component calling toSp on a size value, the shared toSp helper probably expects a Dp. So I'll write 22.dp.toSp() and import dp, which gives the same on-screen size as intended. A test should check that the button still lands at the expected scaled margins inside containers of different sizes, and that the label still renders at a sensible size.